When the schedule list's refresh is triggered from the dispatch callback, the default branch calls two reload steps in a row and uses the list's older field names. That double reload is wasted work. The refresh should show the spinner and then reload the schedule only once.

In the default branch of this switch, the owner of the ResultTask is cast to ScheduleListAdapterListener. The code then sets refreshing on list.refreshLayout, calls list.reload(), and after that calls list.loader.load(true). The comment says the spinner goes up first so the refresh is visible while the load runs. The problem is the pair of reload calls, which probably fetches twice. They also reach into the list's loader field directly instead of using a single entry point on the list.

My plan is to switch the spinner to the list's swipeRefresh field and to call list.loadSchedule() once. I'll update the comment to name loadSchedule. I'm doing this through a single list method rather than keeping the loader call, because then the callback no longer depends on the loader being exposed. I still need to check that the list class has swipeRefresh and loadSchedule, and that loadSchedule clears the spinner when it finishes or fails. A test should check that this path turns the spinner on and triggers exactly one schedule load.